Flood-filling a region that is only one pixel wide or one pixel tall leaves it unpainted: the fill is logged but never drawn. Those thin regions should be filled like any other. Separately, the stepping that advances `count` once `total` reaches a fixed threshold should slow down as `count` grows.

After the search, `bounds` holds the extreme coordinates of the filled pixels. `top` and `left` are clamped at zero, but `right` and `bottom` are the last matched column and row, so they are inclusive. `Rect` treats them as exclusive, and `isEmpty` is true when right <= left or bottom <= top. So a region one column wide or one row tall counts as empty, and the comment even notes it is only logged. I will add one to `right` and `bottom` so they become exclusive, which makes width() and height() the real pixel counts, and update the comment. Everything inside the `isEmpty` guard that uses `bounds` now sees a rect one larger, so I still need to check that the offset-plus-stride read of the full buffer cannot run past its last row or column when the region touches the right or bottom edge.

In the later loop, `count` goes up whenever `total` reaches a fixed 2, then `total` resets. I will make the threshold `2 * count` so each step needs more accumulation than the one before. If `count` can be zero there, the new condition holds at once, so I need to check its starting value. Tests should fill one-column and one-row regions, including ones on the image edge, and check the pixels are painted.